When someone opens "Share this issue" on an issue card and picks an app such as a mail client, the share does not go to that app. Every entry in the sheet hands out the same share intent with no target, so the choice the user just made is ignored. Picking an app should send the issue link straight to that app, and the Facebook entry should keep opening Facebook's sharer page. The tests should prove both. They should also check that after following an issue on a typical phone screen, every button on the card still fits the row.

Today the share sheet builds one menu item per target that has an icon. Each item gets `service.shareIntentFor(issue)` unchanged, and the code's own comment says the target package is not set. Tapping "Mail" therefore starts a bare ACTION_SEND, and Android falls back to its own resolution instead of the app the user picked. In the dialog I want to set the target's package name on the intent each item carries. That is the smallest change that honours the pick. A chooser or a fully explicit component is not needed: the package alone routes the intent, and the existing filter matching still decides which activity handles it.

The current test, `shareOnFacebookFromTheShareSheet`, only exercises Facebook, so it never notices the missing package. I will rename it to describe the behaviour it checks. Before opening the issues screen, it needs a real share target in Robolectric's package manager. I will register an activity under a made-up mail package, label it "Mail", and give it an ACTION_SEND filter with the DEFAULT category and text/plain type. It also needs an application icon, because the dialog skips targets whose icon is null; without one, "Mail" would never appear in the sheet. A plain ColorDrawable is enough for that.

The test then taps "Mail" and reads the next started activity. It asserts that the package is the mail app's and that EXTRA_TEXT ends with "101", which is the issue's link. Next, in the same sheet, it taps "Facebook" and keeps the existing assertions: ACTION_VIEW, the sharer URL prefix, and a `u` parameter ending in "101". `getNextStartedActivity` consumes the queue, so the two checks do not read each other's intent.

For `follow`, the card shows a Status button once the user follows, and the row can overflow. Under Robolectric's default graphics, text is not measured as it is on a device, so an overflow would never show up. I will run this test with native graphics mode and a fixed w360dp-h640dp-xhdpi configuration. I will then assert that the right edge of `issue_card_more` is no further than its parent's width. Whether the layout itself needs adjusting to pass is something I still have to check when I run it.

This test class relies on the shared harness, and changes elsewhere may affect it: the map's layout listener, pins keeping their info window across reloads, and the streetlight fixtures moving north. I should rerun the whole class after making these edits rather than only the two tests I touch.